The base MVVM binding activity no longer fits the rest of the project. It still uses AndroidX classes and older base-class and view-model hooks, while the project uses the support-library data binding and lifecycle classes. Screens such as the settings screen need it to build again, with the setup steps that their callbacks rely on.

Right now BaseMvvmBindingActivity imports ViewModelProviders and ViewDataBinding from androidx. It overrides initialize(), creates the view model and calls viewModel.attach(this) before onViewModelReady. The generated SetBinding imports android.databinding and android.support.annotation, so the androidx imports have to become android.arch.lifecycle and android.databinding. The setup hook and the view-model call probably also have new names: initView() on BaseBindingActivity and setLifecycleOwner on BaseViewModel. I still need to check both.

SetActivity works through mBinding, while the parent probably holds the binding as binding. I will add a protected mBinding that points to the same object. That is smaller than renaming every use in the subclasses. The order matters. mBinding has to be assigned, and the view model created and given its lifecycle owner, before onViewModelReady runs, because subclasses read both there. I also need to confirm that the parent calls initView only after the binding exists, or mBinding will be null. A test should check that SetActivity's rows are filled, and that viewModel and mBinding are non-null inside onViewModelReady.